When an order is copied, the line charges cloned onto the new order's lines still point to the source order header rather than the new one. In copyOrder this leaves copied charges tied to the wrong order. They should belong to the new order, matching their cloned line.

In the iterator's line-charge cloning path, each cloned charge gets its order line from parentRetVal, which is the cloned line, so the line already follows the copy. The header, though, comes from oOrderHeader, which is the header being iterated. In copyOrder that is the source header. The result is a charge whose line is on the new order but whose header is the old one. The existing comment even says this outright. In copyLine, oOrderHeader and oPassThrough are the same object, so there the choice makes no difference.

The fix is to set the header from oPassThrough, cast to YFS_Order_Header, and to rewrite the comment to match. The cast probably holds on this path, but whether oPassThrough is always a YFS_Order_Header here still needs a look. I'm choosing oPassThrough rather than something like the cloned line's header so the charge matches what the rest of the copy treats as the target. A test should copy an order with line charges and check that each cloned charge's header is the new header, not the source. It should also check that copyLine behaves as before.